The criteria settings test only proves that a criterion the user added can be deleted. Nothing checks that a built-in default criterion can be deleted too, or that a deleted default stays out of later checks. It also never checks that a newly added criterion is used when a check is scored. I want the journey to cover deleting a default criterion and keeping a new custom one. A check started afterwards should then be scored on exactly the switched-on criteria, the custom one included, so regressions in either path show up.

The J30 journey works like this today. It opens the criteria screen and switches on the second toggleable row, which is "beds" in the profile order clean, beds, staff. It then types a too-short name and sees the add button disabled. It adds a custom criterion and waits for the profile to hold 12 entries. It scrolls to that criterion, deletes it through the last delete button and the dialog, waits for its text to disappear, and asserts the count is back to 11. Finally it starts a check and asserts the ids clean, beds, staff, location and price. The only deletion it exercises is of something it created itself, so a default criterion that refuses to be deleted, or comes back later, would pass unnoticed.

I want the same flow to delete a default criterion instead, and keep the custom one alive to the end. The custom criterion then has to appear in the scored check. I keep the toggle step, but it can no longer target "beds" if "beds" is the row I delete. So I switch on the fourth row, "quiet", and wait for criteria(email)["quiet"] to become true. Then I press the second delete button, which belongs to the "beds" row, and confirm in the dialog. The confirm button is found by its text, a click action and a dialog ancestor. Order matters here: the toggle goes first, because deleting shifts the row indices the toggle relies on.

For the deletion I wait until the "beds" text is gone from the screen. I also assert that criteria(email)["beds"] is null, not false. A switched-off criterion and a deleted one are different states, and only null shows that the entry left the profile. After that the add flow runs as before: the short name is refused, then the custom name is accepted. The count now settles at 11, one default removed and one custom added, instead of 12. I also wait for the custom text to show in the list before leaving the screen, so the tab switch does not race the save.

The start sheet summary becomes 6 of 11. The switched-on set should be clean, staff, quiet, location, price, plus the new custom criterion. This assumes a newly added criterion starts switched on. The assertion depends on that, so it is worth a look at the add path if the test fails there.

The final comparison cannot stay on ids. The id of the custom criterion is probably assigned when it is saved, and the test has no stable handle on it. Comparing labels works for every entry. For the defaults I resolve the label strings through text() on the criterion resources, so the check does not depend on the device locale. For the custom one I use the typed name. The onLast import goes away, since the last-row deletion is no longer used.

What the test should pin down in the end: a default criterion can be deleted and is gone from the profile, a newly added criterion counts, and the check is scored on exactly the switched-on set. The header comment should describe the new journey order: switch on, delete a default, refuse a short name, add one.